The view binding classes for the store screens depend on helper classes in an unclear `unnamed` package for looking up child views and reporting missing ones. Each `bind` method also ends with an unreachable `return null`. The bindings should use the standard AndroidX view-binding lookup and throw the missing-view error directly.

Right now `IamStoreProductRowBinding.bind` imports `unnamed.ViewBindings` and `unnamed.NullCheckThrower`. When a required child is missing, it calls `NullCheckThrower.throwNullPointer` with "Missing required view with ID: " plus the resource name, and then does `return null` only so the method compiles. The compiler cannot know the helper always throws, so the method carries a dead null return. The helper package name is unclear, and the same pattern is repeated across sibling bindings under different names: ViewFinder, ViewLookup, `fail`, `throwNullPointerException`. I'd rather rely on `androidx.viewbinding.ViewBindings`, which the project already pulls in elsewhere through `ViewBinding`.

A plain `throw new NullPointerException(...)` keeps the same message and exception type. It also lets me drop the `return null`, because the compiler now sees that the method ends there. The lookup calls keep the same shape through `ViewBindings.findChildViewById`. The other binding classes need the same treatment. The stale comment about the return satisfying the compiler should probably be reworded. A test should confirm that binding a root without `ivProduct` throws a NullPointerException naming that ID, and that a complete root still binds.